When the phone-validation response value has no "|" separator, or is null, the presenter crashes on the split result. It should instead treat such a value as a failure: re-enable the obtain-code button, reset its label, stop the timer and show an error toast.

Right now, in the non-error branch, data is split on "|" and arr[1] and arr[0] are passed to JobGokuGetValidatePhoneTask. A value with no "|" gives a one-element array, so arr[1] throws. A null data throws on the split call itself. Also, the default split drops trailing empty strings, so "key|" collapses to one element even though it carries a legitimate empty phone. That is why I split with a limit of -1: it keeps that case as two elements.

For a short array I reuse the error branch's handling: enableObtainValidateCodeTv(true), setObtainValidateCodeTvDefaultValue(), timer.cancel(), then return. When data is null, the request probably failed on its own, so toastError(task) gives its message. Otherwise I keep the Goku code and message toast. Tests should cover null, "abc", "key|", and "key|phone", and check the argument order.